The ammo storage GUI hardcodes the number 27 in two places. One is the count of virtual cells it scans for mouse hover. The other is the type limit shown in the "types" label, which also decides when that label turns red. The same number shows up on its own in the network decoder and in the block item tooltip. If the storage's type limit or the grid size ever changes, the screen will quietly disagree with the server and the tooltip. The screen should take these values from their real sources so they always match.

Right now `getVirtualCell` loops over cells 0 to 26 and maps each cell to an (x, y) offset in a grid 9 columns wide. `renderCapacity` formats the types label with the entry count and a literal 27, and it switches the colour to 0xFFAA3030 when `menu.getEntries().size() == 27`. These two uses of 27 mean different things. The first is how many slots the menu lays out, and the second is how many ammo types a storage block entity may hold. Today they happen to be equal, which is exactly what makes the bare literal misleading.

So I'll tie each one to its own owner. The cell scan uses `AmmoStorageMenu.STORAGE_SLOT_COUNT`, because the hover grid has to match the drawn grid. The type label and its red threshold use `AmmoStorageBlockEntity.MAX_AMMO_TYPES`, which needs an import in the screen. A single shared constant would be wrong here, since it would fuse two limits that could drift apart later. The neighbouring code gets the same treatment. `ServerMessageAmmoStorageContents` rejects sizes above the type limit, `AmmoStorageBlockItem` reads only that many tooltip entries, the menu's quick move uses `Inventory.INVENTORY_SIZE` where it had 36, the block entity's capacity fallback uses the iron tier constant, and the gun pack check uses `FriendlyByteBuf.MAX_STRING_LENGTH`.

The red-label test keeps `==` as it is. Since the decoder caps the size at the same constant, the count can't go above it anyway. Behaviour should not change while both constants stay at 27. A test should check that hovering the last cell still resolves, that the label turns red exactly at the type limit, and that the decoder accepts a count equal to the limit but rejects one higher.